The report screen has fallen out of step with the code around it. Its debounced-click and dimension helpers are imported under names and call shapes that no longer match how they are provided. Two of its lazily built view groups have names that do not say what they hold. There is no simple way for the screen's own code to fill in the reported message's text and the message before it. Callers also lack named keys for the intent extras, the reported message's id and the report type. The screen should build, show that text, and expose those keys.

Right now the report screen imports `ViewClickDebounce` from `app.ui2` and `ComposeHelpersKt` from `dimens`. Elsewhere the debounced listeners are now used as extensions inside `ViewClickDebounce`, so the language screen and the native-ad guide both call `view.setDebouncedClickListener { … }`. This screen's code calls them with the view as the first argument and an action whose result may be anything. Rather than rewrite every call site here, I'll point the existing name at a small `app.inject` object. That object takes the view first and any action, drops the result, and forwards to the extension. The same aliasing trick works for the dimension helper: import `dimen.Dimens` under the old name, so the body keeps compiling untouched.

The lazies built from `ReportActivityGetter` with indices 2 and 4 are named `submitButtonLazy` and `counterLazy`. Those names probably don't match what those getters produce, which look like the icon views and the reason list. I'll rename them to `iconViews` and `reasons` and still need to check every reference to them in the file. `initViews` currently passes `ReportInitLambda(this)` as the coroutine block. I'll call it from inside a plain `launch` body instead, and I still need to confirm that `ReportInitLambda()` resolves from inside the activity without the explicit argument.

For the text, I'll add a `binding` getter over `getBinding5()`, plus `setTitle` and `setDetailText`. These write the message and the one before it into `titleText` and `subtitleText`. They accept null, which `TextView` shows as empty. For the extras I'll add `reportTarget` and `reportType` to the companion, reusing the existing hidden `prefsKey` and `logTag` values rather than inventing new strings. That way a chat opening the screen and the settings entry (type 1) read the same keys. A test should pin down three things: that the two setters land in the right views, that the extra keys equal those two constants, and that a debounced click through the wrapper runs the action.